Across the Compose UI classes (PaddedContent, SectionBuilder, CalculatorKeypad and others), parameter null checks and value equality comparisons go through `U2.i_2.e` and `U2.i_2.a`, whose meaning a reader cannot tell from the names. These calls should use the standard Kotlin intrinsics for non-null parameter checks and equality. Behaviour must not change; the point is that readers can see at a glance what each check does.

In PaddedContent the lambda first checks `paddingValues` with `U2.i_2.e(paddingValues, "paddingValues")`. Further down it uses `U2.i_2.a(composer.H(), Integer.valueOf(...))` to decide whether to call `t.a_2.i` and write the composite key. It does this twice, for `compositeKey` and for `columnKey`. The call shapes give away what these helpers are. `e` takes a value and a parameter name, so it is a non-null parameter assertion. `a` compares two objects and is negated to mean "differs", so it is a null-tolerant equality check. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll call those directly with the fully qualified name.

I could add an import and shorten the calls, but I'll use the qualified name instead. It keeps each edit to one token, and it rules out clashes with the many short class names already in these files. The same substitution has to happen wherever these helpers are called, including SectionBuilder, SettingsList, CalculatorKeypad, TopAppBarContent and SidebarContent. The `"$unused$var$"` and `"$this$..."` name strings stay exactly as they are, because they end up in the exception message.

Two edge cases matter. A null `composer.H()` must still compare unequal to a boxed key without throwing. The `str2` comparisons against "×", "C" and the `isPasteEnabled` value must behave as before. A test should confirm two things. First, a null `paddingValues` still throws with the same parameter name. Second, an unchanged key skips the `t.a_2.i` write while a changed key triggers it.